Every screen that overrides dispatchNetResponse names the four parameters differently. One uses resultCode, requestCode, resultMessage and data. Another uses state, message and returnObj. One uses defHttpResponemodelCode and responeModelMessage, and another uses json and response. This makes the handlers hard to read side by side and easy to misread, since "requestCode" is really the tag of the response being dispatched. I want all overrides, starting with the takeaway shop menu fragment, to use one consistent set of parameter names. Behaviour stays exactly as it is: same branches, same status checks, same messages.

In TakeAwayShopMenuFragment, dispatchNetResponse switches on requestCode. For tag 5664, the coupon packet fetch, it cancels the progress dialog. On "500" it casts data to TakeAwayCouponsPacketGetBean and shows the packet window. On "-1" it toasts the network failure text. On "506" it strips the coupon header and category and shifts pTopCMap. Any other code calls Util.showMessage with data. For tag 5657 it hides mEmptyLayout. On "500" it casts data to TakeAwayStoreProdBean and hands it to TakeAwayMode1Activity. On "-1" it marks the load as failed. Any other code shows a message and also marks the load as failed. Nothing here is broken. The problem is that the names hide what the values are. "resultMessage" is never read, and "requestCode" is actually the tag the response is routed by.

I'm standardising on status, responseTag, responseJson and responseData across the overrides. These names describe each value from the receiver's side. "responseJson" says plainly that the third argument is the raw body, which fits how RecruitIssuePartTimeJobActivity already treats it as json. I'm not restructuring the handlers, for example by pulling out per-tag methods or replacing the string codes with constants. That would widen a rename into a behavioural review across many screens. Keeping this pass purely mechanical keeps it easy to verify.

The risk lies in the bodies. Every use of the old names has to be replaced, including the casts of data, the null check before the "506" message, and each string comparison against "500", "-1" and "506". A missed spot would fail to compile, which is some protection. The part I care about is keeping the order and literals of the comparisons exactly as they are. Since Java parameter names aren't part of the override signature, the base class needs no change for this to compile. Its own declaration should still be checked and renamed to match so the convention holds. The same rename applies to SupermarketMenuContentListFragment, SupermarketMenuFragment, RecruitIssuePartTimeJobActivity and any other subclasses. Where an override calls super, the arguments must still be passed through in the same order.

No new tests are strictly needed because behaviour is unchanged. If there's any coverage, it should confirm that tag 5664 with "500" still populates mCouponsPacketGetBean. It should confirm that "506" still clears the coupon entries and shows the message only when responseData is non-null. For tag 5657, any status other than "500" should still end in setLoadDataFail.